When the report loop prints each finished report, it finds the matching request by searching the list of responses for the future on every pass. That is roundabout and costs a scan per item. The exception cast nearby is also needlessly convoluted. Both should read plainly, with output unchanged.

For each completed future, the loop prints "Report: " and then the report output stream. It gets that stream through requests.get(responses.indexOf(future)). That is a linear search of responses on every iteration, and it depends on requests and responses staying index-aligned. The request that belongs to this future is probably already held in originalRequest in the loop body. I still need to check that it is bound for the same future and in scope before the println. If it is, I use it directly, which is clearer and drops the search. The output stays the same: the stream object's toString, not the report text, which has already gone to the file, as the comment says.

In the catch block, MarketplaceWebServiceException.class.cast(e.getCause()) wrapped in a second explicit cast does the same work twice. A plain cast is enough, because the instanceof check guards it. Other causes still fall through to the stack trace, and the loop still moves on to the next future. A test should confirm that each printed stream belongs to its own request, and that a MarketplaceWebServiceException cause still prints its message, status code and error code.